The tests never check the layout of a screen's top bar. On the chat screens the back button, the title and the home or more button could drift off the toolbar, or the toolbar could overlap the tabs or list below it, and nothing would fail. I want the tests to catch that.

The shared test base has helpers such as one that finds the view showing a given text, and one that asserts a label sits just before the view it names. It has nothing that checks geometry. I want one helper that any screen test can call. It takes the bar, the view that should sit below it, and the views that belong in the bar. It compares their global visible rects. The bar's bottom must be at or above the top of the view below. Each listed view must be visible and inside the bar's rect. Each must also vertically overlap the first view's rect, so that they share a row. Using the first view as the row reference avoids fixing any pixel heights.

A view that is gone or off screen has no visible rect, so getGlobalVisibleRect returning false fails the assertion. That is the behaviour I want. Strict comparisons on the row mean views that only touch edges do not count as one row. After this, the recent-chats test and the ChatMainActivity setup test each call the helper with their toolbar, their list or tabs, and their back, title and home or more views. It is probably worth checking under Robolectric that the layout pass gives real, non-empty rects.